The RS485 serial port manager keeps its secondary read-result listeners in a plain list. If a listener is added or removed while read results are being dispatched, possibly from another thread, dispatch can fail or skip listeners. Listener registration and removal should be safe at any time, including during dispatch.

Right now onReadResultCallbacks is an ArrayList. Callers add and remove secondary listeners through methods like removeReadResultCallback, and the read path probably iterates the list to notify each one. Serial reads usually arrive on a background thread while UI code registers and unregisters listeners. An ArrayList iterator then throws ConcurrentModificationException, or the list state gets corrupted. The same failure occurs if a callback removes itself from inside its own notification.

I'll switch the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never sees a mid-iteration change. Writes are rare and the listener count is small, so copying on each write costs little. I prefer this to wrapping every access in the existing ReentrantLock: it needs no changes at dispatch sites and avoids holding a lock while running user callbacks.

The documented semantics must stay the same. Duplicates are still allowed, and remove still drops only the first matching entry. The comment in removeReadResultCallback currently names ArrayList, so I'll reword it to refer to List generally.

A test should check two things. First, a callback that removes itself or adds another during notification does not throw. Second, a callback added twice is still notified twice and is removed once per remove call.